On the two-factor email enrollment screen, pressing "call now" in the help dialog before the primary institution's phone number has loaded should only close the dialog. It must not try to start a call with an empty number. Once a number is known, the button should call it.

The positive-button handling in the help dialog checks `institutionPhoneNumber != null` and then force-unwraps it into `callInstitution`. The view state probably holds the phone number as a non-null string that starts out empty until `observePrimaryInstitutionUseCase` emits, which I still need to confirm. If so, the null check no longer means "not loaded yet". An empty string passes it, and `callInstitution` would get "" as soon as the user taps "call now" too early. The `!!` is also just noise on a non-null type.

The fix is to guard with `isNotEmpty()`, which matches the empty placeholder, and assign the value directly. An institution that really has an empty number falls into the same plain-dismiss path, which is fine. The dismiss after the check still runs for every button. The comment in `init` should say "empty" instead of "null". Tests should cover these cases. HELP plus POSITIVE with an empty number closes the dialog and emits no call. With a loaded number, the call emits exactly that number. Other buttons or dialog types only dismiss.